When several API requests run at the same time, for example when a push notification opens the home screen with a search keyword and the online search screen loads too, responses can end up on the wrong request or the requests can interfere. Requests that run concurrently must each stay independent, so every screen gets its own results reliably.

Today the class holds a single static AsyncHttpClient. loopj passes the same HttpContext to every request it creates. The underlying HttpClient keeps per-request state in that context, including the connection in use. So when two requests overlap, say the home list search and the RingOnlineActivity search started from a notification keyword, one request can pick up the other's connection and get mixed-up responses. Making separate client instances per call would lose the shared configuration (cookies, timeouts, headers) set on the one client. Wrapping every call site would also be messy. The cleanest hook is newAsyncHttpRequest. Every request passes through it, and I can override it in an anonymous subclass to hand super a fresh BasicHttpContext whose parent is the shared context. Attributes written during a request then land in the private context. Lookups for anything set once on the shared context, such as the cookie store, still fall through to the parent.

This needs the imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The get/post helpers stay as they are. A test should open a notification carrying a keyword and drive both HomeActivity and RingOnlineActivity so their searches overlap. It should then assert that each list shows exactly the expected three bell titles. It should also check that a notification without a keyword still loads the normal home list.